The order detail screen builds its request bodies (load details, cancel, refund, confirm) with a JSON helper whose name and methods are unclear, `com.a.a.e` with `.a(...)`, and gets the content type through an equally unclear `MediaType.b(...)`. No one reading the code can tell what it does without digging, and it does not match the rest of the app's request code. The screen should build these bodies with the project's standard fastjson and OkHttp calls. The JSON sent to the server and the way each request behaves must stay exactly the same.

Each request in this activity follows the same steps. It creates a `com.a.a.e`, calls `a("orderId", orderId)` on it, and for the refund also calls `a("refundReason", refundWindow.getResion())`. It then passes `headParams.toString()` to `RequestBody.create` along with `MediaType.b("application/json; charset=utf-8")`, and hands the body to the matching presenter: `loadOrderDetail`, `cancelOrder`, `getRefundOrder` or `loadConfirmOrder`. The code works. The trouble is that `com.a.a.e`, `a` and `b` say nothing about what they are, so readers have to trust the comments. The same steps appear in the order adapter and in several other activities, so the same names spread across the code.

I want to use `com.alibaba.fastjson.JSONObject` with `put`, and `MediaType.parse` for the content type. The adapter already calls `MediaType.parse` in these same request paths, so that call is already in use in this code. fastjson's `JSONObject` is a map-backed object, and its `toString()` returns JSON text, which is what `RequestBody.create` needs here. I will write the fully qualified class name in each place, as the neighbouring code does, rather than adding an import. That keeps each edit local and avoids clashing with any other `JSONObject` that may be imported in this file. A shared helper that builds the body from an orderId would cut the repetition. I am holding back on that, because the goal is to make the names readable without changing the structure, and the other screens are being updated the same way.

The control flow has to stay as it is. Cancel and confirm keep their try/catch, and the dialog is dismissed only after the presenter call. The refund still requires a non-empty reason longer than one character before it sends anything. The detail load still logs the request through `Logger.a`. One thing I need to check is how `orderId` is serialized when it is null or empty. I am not sure the old helper and fastjson treat a null value the same way, so a null id could now produce a different body. I also need to confirm that fastjson is a declared dependency of this module, and that this file's `RequestBody` and `MediaType` imports point to the real OkHttp classes.

A test should capture the request body each presenter receives and check that it is exactly `{"orderId":"…"}`, or for the refund that it also carries `refundReason`. It should also check that the content type is `application/json` with a UTF-8 charset. A refund reason of one character or less should result in no request at all.